The game class's shared fields are being renamed: the sprite batch, the toy, cooking and burger rooms, the Spine skeleton renderer and the main application reference. The furniture code still refers to them by their old names, so the project no longer builds. The furniture class should follow the new naming while keeping its behaviour exactly the same. That covers drawing the room props, the toy bubble, the pizza and burger previews and the social skeleton, and it covers how phone calls and audio recording change the music volume.

Furniture reaches into the game object for nearly everything it draws. Its constructor takes the batch from game.b. The room-2 drawing shows the toy bubble only when game.toys.target is greater than -1, and drawToy indexes assets.toyR by that same target. The kitchen case calls game.cooking.drawCompletedPizza and game.burger.drawSmallBurger. The social skeleton is drawn through game.renderer. endPhoneCall sets game.m.MUSIC_VOLUME to 0.3, and the recording path sets it to 0 after muting assets.activeMusic. Those owners now have different names on the game class, so every one of these accesses has to move to the new members.

This is a rename only. I will swap each reference one for one and leave the logic around it untouched. That keeps the > -1 check, the 60x60 fit in drawToy, the tween offsets, and the 0.3 and 0 volume values. I won't add local aliases or cache the rooms in fields of Furniture. The class already caches batch and assets in the constructor, and the rooms are read live from game, so holding extra references could go stale. Other members used here, such as game.a, game.moy and game.targetAlpha, keep their current names. I should still check that nothing else in this file uses the old identifiers. The other classes that touch these game fields probably need the same update, and I need to look through them.

The compiler is the main check: any missed reference fails the build, so a clean build is good evidence. At runtime it is worth confirming a few things. The toy bubble should appear only once a toy is targeted, and the pizza and burger previews should still render on the plate. Music should drop to 0 while recording and come back to 0.3 when the call ends.